The feedback transaction screen creates a brand-new Volley request queue every time it loads data or submits a feedback entry. Each queue starts its own worker threads, and nothing ever stops them, so repeated use of the screen leaks threads and holds the activity context longer than needed. The screen should reuse one request queue for its whole lifetime and shut it down when the screen goes away. Separately, if the submit response cannot be parsed, the error is silently swallowed. The user should be told the submission could not be confirmed.

Right now the loading method and `insert(JSONObject)` both call `Volley.newRequestQueue(this)` inline and throw the reference away after adding the request. Each call builds a new queue with its own dispatcher threads, and because `this` is the activity, those queues keep a reference to it. Nothing stops them. Every reload or submission adds more threads that outlive the work they were made for, and the activity can't be collected promptly after it finishes.

I'll keep one queue per activity in a field and create it lazily through a small accessor, so both call sites share it. I'll build it from `getApplicationContext()` so the queue doesn't tie itself to the activity instance. An app-wide singleton is the other obvious option, but that would mean touching other files and deciding lifetime for the whole app. Scoping the queue to this screen is enough for the leak and stays inside this class. In `onDestroy` I'll call `stop()` on the queue and null the field before `super.onDestroy()`. That way in-flight dispatchers end when the screen is torn down, and a later access would simply rebuild the queue. Requests still pending at destroy time get dropped, which is acceptable because their callbacks would touch a dead activity anyway. The retry policy with the 30000 ms timeout stays as it is.

In the submit response handler, the `JSONException` catch currently does only `e.toString()`, which has no effect. I'll show a short toast saying the submission couldn't be confirmed, so the user knows to check. To verify, a test should assert that several loads and submits reuse the same queue instance, that destroying the activity stops it, and that a malformed submit response produces the toast instead of failing silently.